The fromString methods on TelrtRouteEstablishType and the related route enums assign the lookup result to a throwaway local called _enum and then return it. The clutter adds nothing, and the odd name invites questions. They should return the result directly, with no change in behaviour.

Both fromString overloads in TelrtRouteEstablishType, one taking a String and one taking a PbOptional<String>, call PbIdEnums.fromString with TelrtRouteEstablishType.values(). Each stores the result in a local named _enum, followed by a blank line, before returning it. The local is never inspected or changed, so it is dead weight. The same shape shows up in TelrtRouteReplaceType and TelrtRouteFilterFlag, and in the latter's ImmutableSet built with Sets.immutableEnumSet. I'll clean all of them together so the enums stay consistent. Other enums probably repeat it too and still need a look.

Returning the call directly keeps the return type, the arguments and the empty-optional behaviour for unknown strings exactly as they are. The explanatory comments stay. This is purely structural, so existing tests on fromString should pass unchanged. Worth pinning: a known string maps to its constant, and an unknown string gives an empty optional.